When an online asset download fails, the code that tells waiting handlers and cleans up is a separate hand-written copy of the success-path code. The two copies can drift apart, for example in locking or cleanup order. Both outcomes should go through one shared finishing step. A failure must still give each waiting handler null and must not cache anything.

When the download thread hits a ClientProtocolException, the catch block disconnects. It then takes the handler list from assetsLoadedHandlersMap under the assetsMap lock, drops the url from downloadThreads, and calls each handler with null. The success path does nearly the same work in its own code. It puts the bytes into assetsMap and removes the handlers in the same locked block, so a handler that asks again gets the cached bytes at once. It then notifies the handlers and finally removes the thread entry. I want one private helper in the download thread that takes the byte array. Null means failure. Under the lock it caches only when the bytes are not null and always takes the handlers. Then it notifies them and clears downloadThreads. I keep the cache step inside the helper, with a null guard, rather than having each caller cache first. That keeps the "cache before notify, take the list under the lock" rule in one place, and the doc comment can explain it once.

One behaviour change comes with this. On failure, the downloadThreads entry is now removed after the handlers run, not before. This matches the success path. However, a handler that retries from inside its callback on failure will probably still find the thread registered, so that case needs a look. A test should check three things: on failure every handler gets null and assetsMap has no entry for the url; on success the bytes are cached before the handlers fire; and downloadThreads is empty afterwards in both cases.